The binding dataset column IS_BINDIND_MODE in SdMatchFrame has its data type set with a bare number, 16, which says nothing about what type it is. A reader should be able to see at a glance that this is a one-character string column.

The column setup for IS_BINDIND_MODE calls setDataType(16) with a magic number. In the Borland dataset API the type codes are defined on Variant, and 16 is the value of Variant.STRING. The column is hidden with setVisible(0) and has precision 1, so it is meant as a single-character string flag. I want the symbolic constant so the meaning is explicit and the code does not silently depend on the numeric encoding. SdMatchBxiFrame builds the same column, bndModeColumn, and gets the same treatment; it also replaces setCalcType(3) with CalcType.LOOKUP.

Behaviour should not change. This holds only because Variant.STRING equals 16, so I want to confirm that against the library in use. The only other edit is importing Variant into this file. I am not touching setVisible(0) here. A test, if any, only needs to check that the binding dataset still reports a String type for IS_BINDIND_MODE with precision 1.